Tapping Save on the mirror screen opens the share screen even when writing the image to storage fails. For example, if a file sits where the save folder should be, the user lands on a share screen with nothing behind it and no hint that anything went wrong. When the image cannot be written, the app should show the existing save-error message, stay on the mirror screen and not open the share screen.

Right now the save handler trims the margins of Utility.finalBitmap and calls saveImage. saveImage is void. It opens a FileOutputStream, compresses the bitmap as JPEG, flushes, closes and broadcasts a media-scan intent. Any exception is caught and only printed with printStackTrace. The caller then starts ShareActivity with request code 123 no matter what happened, and a comment already admits this. The cause is that the failure is swallowed inside saveImage and never reaches the caller. I'll make saveImage return a boolean: true after the scan broadcast, false from the catch. The caller checks it, shows a Toast with R.string.error_savefile and returns before the intent is built. I prefer this to rethrowing, because the catch already exists and a return value keeps the caller simple. Letting ShareActivity detect the missing file would be too late, since the user would already have left the screen.

While I'm in the write block, I'll switch it to try-with-resources so the stream also closes when compress throws. The explicit close stays, and a second close on a FileOutputStream is harmless. The test should put a plain file at Utility.Edit_Folder_name under external storage, so nothing can be written beneath it, and then tap iv_Save. It should then check three things: the latest toast carries the error_savefile text, no activity was started for result, and the activity is not finishing.